In ExpandableLinerLayout, expand() and collapse() do the opposite of their names. Calling expand() shrinks the layout down to its minimum height, and collapse() grows it back to full size. isCollapsed() also reports the wrong state. It returns true when the layout is at its full height. Callers that toggle based on isCollapsed() therefore behave backwards. The methods should match their names and the state check should be accurate.

Right now expand() animates from currentHeight down to minHeight. collapse() animates from minHeight up to saveHeight, the largest height measured so far. The two bodies are simply swapped, and the doc comments describe the swapped behaviour. isCollapsed() returns saveHeight <= currentHeight, which is true when the layout is fully open. I could rename the methods instead, but callers use the names to mean what they say. So I'll swap the animator ranges so expand() goes minHeight to saveHeight and collapse() goes currentHeight to minHeight. I'll update the comments to match.

isCollapsed() becomes currentHeight < saveHeight, the exact negation of the current check. That means any partially open height also counts as collapsed, which is probably fine for a toggle. Callers that worked around the inversion need a look. A test should check that after expand() the height ends at saveHeight and isCollapsed() is false. After collapse() the height should end at minHeight and isCollapsed() should be true.